The settings screens have two faults. In the info list, a row whose image was hidden for an earlier item stays hidden when its holder is recycled and rebound to an item that has an image, so pictures go missing as the user scrolls. Separately, a native ad that finishes loading after the user has left the settings fragment makes the ad callback fail instead of being discarded. Images should reappear on rebinding, and late ads should be destroyed quietly. Tests should cover both cases.

In ImageTextViewHolder the bind logic hides ivImage when an item has no image, but the path that handles an item with an image never sets the view back to visible. It only sets up the Glide request options and loads. RecyclerView reuses holders, so a holder first bound to an image-less row, like the "about" row at position 1, keeps its GONE state when it is later bound to a row with a drawable. The fix is to set ivImage to VISIBLE inside the image branch before loading. That code writes the literal 0, so I'll add a comment saying 0 means View.VISIBLE. Resetting the visibility every time the holder binds, in the same branch that sets the image, fits how the holder already switches between the two states.

In ReviewListener, onNativeAdLoaded checks isDestroyed, isFinishing and isChangingConfigurations on fragment.requireActivity(). After the settings fragment is popped it is detached, and requireActivity() throws before any of those checks run. Checking fragment.activity for null first short-circuits that case, and the ad is then destroyed just like in the other "gone" cases. I'm guarding at the top of the callback rather than catching the exception, because the ad must still be destroyed and the intent should be clear.

For tests in SettingFragmentTest: first take the holder at adapter position 1, which is currently hiding its image. Replace the adapter items with one ImageTextVO whose image is the ic_logo_1x1 drawable, call onBindViewHolder on that holder, and assert the image is VISIBLE. Second, after the native-ad assertions, pop the back stack, hand a fresh NativeAd to a new ReviewListener(settings, 0), and assert the ad reports itself destroyed. The test needs new imports for ContextCompat, Collections, ImageTextVO and ReviewListener.